The growth-stage section of the scout report no longer fits the reshaped report base API. The report fragments now reach the view model as `viewModel`, and they get filtered observation and current report and point data from the report base package. Its sibling report fragments have already moved over, and this section should too. Its behaviour must stay the same. The badge clears the current point's stage and marks the report edited. The add button opens the stage editor, preselecting the scale of the first point that already has a stage.

Right now the fragment takes its view model from `reportFragment.reportViewModel` and watches `pointEvents` through `observeFiltered`. Per the code comment, only full, point and growth-stage changes redraw the section. The badge click calls `pointData.setStageData(null)` and then sets `reportEdited` to true. The add button reads `data`, takes the scale of the first entry in `pointsView` with `hasStageData()`, and builds `ReportGrowthStageEditActivity.Arguments` from `data.seasonDate`, `data.fieldId` and that scale. The sibling fragments have moved to `reportFragment.viewModel`, to `observeFiltered` imported from the report base package, and to property-style access such as `reportData`. The members this fragment uses are probably no longer shaped as it expects. So the fix is to move it to the same accessors rather than keep old names alive on the base fragment.

I will import `observeFiltered`, `reportData` and `reportPointData` from the base package. I will switch to `reportFragment.viewModel`, clear the stage by assigning `reportPointData.stageData = null`, and read the season date through `getSeasonDate()`, which seems to be a method on the data type. The filter and the editor launch stay untouched. One edge case matters: when no point has a stage, the scale stays null and the editor still opens. I still need to confirm that the new setter leads to a growth-stage event, so that clearing the badge redraws the section. A test should check that clicking the badge leaves the current point without stage data and sets `reportEdited` to true. It should also check that the add button passes the season date, the field id, and the first staged point's scale, or null when no point has a stage.